The HUD and intro-screen drawing code in GameCanvas is hard to follow and maintain. Many locals and parameters have meaningless names like n, n2, n4, n5, and the layout screen's parameter is called phase even though GameState.phase is also read there. Several locals are computed and never used, including a string built every frame in one state. Some expressions are redundant, such as a conditional whose two branches are both 12. The code should read clearly while drawing exactly the same pixels and returning the same values as before.

The power bar drawing computes a peak width and a current width as 45 times the value divided by a divisor chosen by actionState == 2 ? 12 : 12. Both branches are 12, so the condition does nothing and only suggests a difference that does not exist. The widths live in n, n4 and n5. The caption code copies a string with new String just to measure it and then indexes strings again for every drawString call. The small icon helpers (drawArrow, drawCheckmark, drawFrame, drawSmallIcon, drawIcon, paintDoubleSprite) take n, n2 and, except drawFrame, n3, and paintDoubleSprite also takes n4. Their comments already explain the roles in prose, but the names give no hint of them.

Nothing is broken here. The need is readability. In drawScreen the parameter phase selects the team page (1 or 2, or 0 for the intro). It is reassigned to 2 partway through, and later in the method GameState.phase - 101 is tested. Two different "phase" values in one method invite mistakes, so I'll call the parameter page. The index local is really a tick counter within the caption sequence, so captionTick fits. piece, pieceY and pieceX become player, formY and dotX to match the fields they come from.

I'm choosing plain renames and deletion of dead code over reorganising the logic. The arithmetic here is fiddly: shifts bind looser than minus, each term truncates separately in rotatedLength, and the clip rectangles line up with image strips. Keeping every expression's shape, and only dropping the redundant ternary, means the output stays identical. I'll keep the repeated strings[textBase + frame] lookups in the drawString calls rather than switching them to the new local, so those calls keep their current form. Apart from the renames and the dropped cast, the only change in that block is the width measurement, which now uses the array element directly instead of a copy.

There are a few dead-code edge cases. The unused string concatenation in case 4 has no side effect beyond allocation, since String.valueOf does not throw on null. Dropping it only saves garbage, assuming indices 129 and 130 are in range as they must be elsewhere. In rotatedLength the assignment to y2 is nested inside the argument, so I must keep the parenthesised expression and its left shift by 1 exactly. Only the assignment goes. The unused spare, extra, spareA to spareC and unused locals were only ever initialised to 0, so removing them is inert. Removing new String changes one thing: a null caption string would no longer fail at the copy. It would probably fail at stringWidth instead, so there is no practical difference. The cast on Actor.caption is redundant because finished is read through the same static reference.

Nothing outside this file should need to change. The methods whose parameters are renamed are private, and parameter names are not part of any call signature. I still want to check that no other method in GameCanvas has a local named textX, peakWidth or similar that could shadow something. The comments that mention n, n2, n3 or n4 need to be reworded to the new names so they stay accurate.

A test should pin down the numbers the comments already state. Power 6 gives a bar width of 22 and power 12 gives 45. The peak clip is capped at 45 and the current width is not. The grey fill starts at the larger width and spans 47 minus it. A caption 60 pixels wide starts at x 58. The caption's finished flag should still clear showFloatText only after the last frame is drawn. rotatedLength should return the same values as before for a spread of positive and negative inputs. The drawScreen layout should produce the same caption text at the 12-tick boundaries for both pages.